The QR scan screen works once and then never again. After the first successful scan, opening the screen a second time in the same process sends nothing. Rotating the device while the screen is open can also crash the app. Each opening of the QR screen should scan afresh, and a configuration change should leave the screen in place without throwing.

Today newInstance keeps one QrFragment in a static field and returns it on every call. The flag field is set after the first successful scan so later frames send nothing, and nothing ever clears it. Because the instance is shared, every later opening inherits a set flag and stays silent. I could reset flag in onResume or onCreateView, but a shared fragment instance is fragile in its own right: the framework recreates fragments on rotation, and stale fields like active carry over. So I'll have newInstance return a new fragment each time. The quiz and share screens use the same static-instance pattern and get the same fix alongside.

onDestroyView queues one popBackStack per back stack entry. It also runs when the activity is torn down for rotation. At that point state is already saved and a pop would throw. I'll guard the loop with isRemoving(), so only a screen that is really being removed pops the stack. A test should open the QR screen twice in one process and check that the second opening scans again. It should also recreate the activity with the screen showing and check that nothing throws and the back stack stays intact.